The classify home screen drives the adapter's footer state by passing bare numbers (1103 through 1107) to `setCurrentType` in several places: on a load-more trigger, on success, on empty results, and on network or server errors. Nothing at the call sites says what each number means, so the loading, more-available, retry and failure states are easy to mix up. The collection screen uses the same numbers. I want both screens to refer to these footer states by readable names, with no change in what the footer does.

Today `ClassifyHomeFragment` calls `adapter.setCurrentType` with raw integers. It passes 1103 just before `loadData()` when the scroll listener starts a load. After a successful response it passes 1104 if the feed is non-empty and 1105 otherwise. In `onError` it passes 1106 when `requestCursor != 0`. On a non-success response it first passes 1107, then, when the cursor is not 0, passes 1106. The only clue to their meaning is the surrounding comments, and `ClassifyCollectionActivity` repeats the same numbers with its own Chinese comments. That is the real problem: the meaning lives in two places, and it could drift.

Since the values are read by `ClassifyDelegateAdapter`, I'll probably put named constants there (`TYPE_PUSH_LOADING`, `TYPE_PUSH_LOAD_MORE`, `TYPE_PUSH_RETRY`, `TYPE_PUSH_AGAIN`, `TYPE_PULL_REFRESH`), and point both screens at them. A per-screen constant set or an enum would either duplicate the definitions or force a change to the `setCurrentType` signature and to whatever switch the adapter uses internally. Still, I need to check how the adapter compares these values before I rely on that.

Each constant must keep its exact old value: 1103, 1104, 1105, 1106, 1107. Otherwise the footer behaviour quietly changes. I'm only renaming, so the odd sequence in the failure branch stays as it is: 1107 is set and then replaced by 1106 on later pages. A test should assert the constants' numeric values. It should also check that a non-empty page leaves the footer in the load-more state, an empty page gives the `TYPE_PUSH_RETRY` state, and a later-page error gives `TYPE_PUSH_AGAIN`. Both screens should go through it.